In VideoViewModel's collect toggle, the local that holds the collected videos is named `arrayList`, but it is a mutable set. The name misleads anyone reading or changing the collect logic. The variable should be named for what it holds, with behaviour unchanged.

Right now the toggle runs inside `synchronized(quick)`. It decodes the "collect" list of `VideoListInfo`, turns it into a mutable set, adds or removes `videoListInfo` depending on `isCollect`, and writes it back as a list. The comment above already says a set keeps one copy per item, yet the variable is called `arrayList`, which suggests duplicates and ordering by index that the code doesn't have. I'll rename it to `collected`. That describes the contents rather than a container type, and it won't go stale if the collection type changes. The same kind of cleanup is going through nearby files, where misleading names like `factory` and `resizeWidth` are being corrected.

This is only a rename. The locking, the set conversion, the key "collect" and the encode call stay the same. CollectViewModel reads the same key, so nothing else needs to change with it. Existing tests that toggle collect on and off, including a repeat add that stores no duplicate, should still pass unchanged.